The fragment view-binding classes, such as the auto-reply screen's binding, depend on an unclear local package, `s9`. Their base type is `s9.a_2`, child views are found through `s9.b_2.a`, and IDs are read from `R.ViewIds`. That makes them hard to read and unable to work with code or tooling that expects standard Android view bindings.

These classes should behave as ordinary AndroidX view bindings. They should implement the standard interface, use the library's child lookup, and take IDs from the usual `R.id` resources. Binding behaviour must stay exactly as it is today.

Today `FragmentAutoReplyBinding` implements `a_2` from the `s9` package. Its `bind` method walks the required children inside a labelled `missingId` block. For each child it puts an ID from `R.ViewIds` into the local `id`, calls `b_2.a(id, rootView)`, and breaks out on the first null so the caller can report which ID was missing. Two includes are wrapped in their own bindings before the remaining lookups continue: `progressView` becomes a `ViewGeneralProgressBinding` and `topNavBar` becomes a `TopNavBarBinding`. The same pattern appears in the account setup, review and reset-password verification bindings, and probably in the rest of the module.

The problem is not a runtime fault. It is the dependency itself. `a_2` and `b_2.a` are unclear names for what are plainly the view-binding contract and the "find child by ID" helper. `R.ViewIds` is a nonstandard place for view IDs. Anything that accepts a standard view binding, such as shared fragment base classes or helper utilities, cannot take these classes. Anyone reading `b_2.a` has to look it up to learn what it does.

My plan is to switch each class to `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and reference IDs as `R.id.*`. The `bind` method keeps its exact structure: the same order, the same null checks, the same `break missingId`, and the nested bindings created at the same points. That way the behaviour, including which ID is reported when something is missing, does not change.

I considered keeping `s9` and giving its types clearer names. I prefer the AndroidX library because it brings interoperability for free and removes code we would otherwise maintain. Making `a_2` a subtype alias would leave the indirection in place.

Several details need care. First, the argument order flips: `b_2.a` takes the ID first, while `findChildViewById` takes the root view first. I have to swap them everywhere rather than only rename the call. The AndroidX helper is generic, so the typed assignments to `EditText`, `VoiceRecordView`, `Group`, `PlayerVoiceViewDark` and the others still compile without casts. Second, I need to confirm that each class's `getRoot` matches what `ViewBinding` requires: a public method with a non-null `View` return. If `a_2` declared it under a different name, that method must be renamed. Third, every `R.ViewIds` constant needs a counterpart in `R.id` with the same resource name. That should hold because the IDs come from the layouts, but a mismatch would fail at compile time. A few cases should come through untouched but deserve a check: the `Group` looked up like any other child, and the review binding's `contentLayout`, which is the root view and is cast rather than looked up.

Beyond these four files, every other binding implementing `a_2`, including `ViewGeneralProgressBinding` and `TopNavBarBinding` in the resource module, needs the same treatment. The build files probably need the viewbinding artifact declared wherever it is not already present, and that still needs a look. Once nothing references `s9.a_2` or `s9.b_2`, they can go. Tests should inflate each layout and check that `bind` returns an object whose fields are non-null and whose root is the inflated view. They should also bind a view with one required child removed, to pin down that the failure still names that child's ID. A compile-level check that each binding can be assigned to `ViewBinding` also guards the interface switch.